When leaving the send destination screen, the app should return to the send setting screen the user actually came from, either APPOLON008_SEND_SETTING or the add-job setting screen. Today the return target is picked from the router's current screen, so users can land on the wrong setting screen, or on none at all, and lose their place in the flow.

In SendDestinationFragment, two places decide where to go back to. One is near the top and the other is inside a later handler. Both read ScreenRouter.navigator.currentScreen and compare it with APPOLON008_SEND_SETTING. While this fragment is showing, currentScreen probably holds the destination screen itself and not the screen that opened it, so the check does not reflect the origin. In the first place, a mismatch means nothing navigates and only the guard is cleared. In the second, a mismatch always sends the user to the add-job setting screen.

The fix is to read navigator.previousScreen in both places, since that records where the user came from. Both checks must change together, or the two exits will disagree. The comments should also say "came from". I still need to confirm that ScreenRouter fills in previousScreen reliably when it navigates here, including on back navigation and when the app is restored. A test should open the destination screen from each setting screen and assert that both exit paths go back to that origin. It should also check that the first path does not navigate when previousScreen is some other screen.